When complaint feedback submission fails because the server reports "result" as not "true", or the reply has no valid "result", the feedback page still closes and the typed text is lost. Only a successful submission should close the page. A failure should keep the text so the user can resend it.

Right now, once the reply is non-empty, the handler parses it as JSON and shows the success toast if json.getString("result") equals "true". Otherwise it shows the "意见提交失败,请重新提交" toast. It then calls finish() after the try/catch no matter which branch ran. A JSONException, for example from a missing "result" key, only prints a stack trace with no message, and then the page closes anyway. That is how the user loses the feedback text even though the failure toast tells them to resubmit.

I'm moving finish() inside the success branch. I'm also adding the same failure toast to the catch block, so a reply that won't parse is treated as a failure and isn't silently swallowed. Moving the call is enough; I don't need extra state. The empty-reply path already shows the toast and leaves the page open. A test should check three cases: "true" closes the page, any other value keeps it open, and a reply missing the key or not valid JSON keeps it open and shows the failure toast.